The crash log syncer wipes the entire crash_log table after a successful upload. A crash that gets recorded while the upload request is still in flight is deleted along with the rest, even though it was never sent, so it is silently lost. After a successful sync, only the crash entries that were actually included in the upload should be removed. Anything written in the meantime should stay for the next run.

Right now the worker queries crash_log, builds a list of SessionRecord entries from the cursor, POSTs them as one JSON array, and on response.getSuccessful() runs "delete from crash_log" with no condition. The read and the delete are separated by a network call, so any row inserted in that window disappears without ever being uploaded. That is a plain race between the crash writer and this Worker. The fix is to remember what I read and delete only that. The table probably has no explicit id column I can rely on, so I'll add "rowid AS row_id" to the projection and track the largest rowid seen while iterating the cursor. Then I'll delete "where rowid <= ?" bound to that maximum. This is cheaper than collecting every rowid into an IN list, and it works because new inserts get higher rowids. The caveat is that SQLite can reuse rowids without AUTOINCREMENT once the max row is deleted. Even then, a reused id would be below the max only if older rows were removed, and that doesn't happen between the read and the delete here.

If the cursor is empty, maxRowId stays -1 and the delete matches nothing, which is harmless. I should check whether the code returns early on an empty list anyway. The class comment should say that only the rows that were read are deleted. A test should insert rows, start a sync, insert another row before the successful response is handled, and assert that only the late row survives. It should also check that a failed response leaves everything in place.